The static flag on LorralioActivity that records whether study was entered from the main screen is named mszMainStudy, which reads like a string even though it is a boolean. Rename it to follow the b-prefix convention used for other booleans, so readers stop misreading it. Behaviour must stay the same.

Today mszMainStudy is a public static boolean on LorralioActivity. onHome reads it to choose between IMbaNewMain and StudyHome. Main and WebViewMainActivity set it to true before starting lesson study, StudyHome sets it to false, and EduContView reads it and clears it in its empty-license dialog handler. The "msz" prefix suggests a member string, which is misleading here. The class already mixes conventions, but many sibling flags use the b prefix (bPreview_Play, b_download), so bMainStudy fits best. It is only a rename, with no change in logic.

Because the field is public and static, every reference has to move with it. That means the declaration, onHome, Main, WebViewMainActivity, StudyHome, EduContView including its explanatory comment, and the VideoPageTest and DrmPhoneTest setup code that resets the flag. I still need to search the project for any other reference the compiler would catch. No new test is needed. The existing tests only have to compile and keep resetting the flag to false between cases.